Praising a video news item and cancelling a praise treat any server reply containing the digit 0 anywhere as success. A failure reply that happens to carry a count like 10 or 205 still shows the praise as applied or removed, so the UI drifts from the server state. These actions should count as successful only when the server's reply actually reports a return code of 0. Separately, posting a comment sends the wrong text as its title: it should send what the user typed.

Right now both praise callbacks in VideoNewsPresenter decide success with response.contains("0"). The comment above the praise check even admits that 10 or 205 passes. That is a substring test on the raw body, not a reading of its result, so almost any JSON reply with a number in it looks like success. The cancel-praise callback has the same flaw. I want both to parse the reply and look at the returnCode field specifically, comparing it to "0".

I'll put that in one small private static helper so the two callbacks can't drift apart. It builds a JSONObject from the response, reads the field with optString, and compares it with "0".equals. Using optString rather than getInt means a returnCode sent as a number or as a string both compare correctly. It also means a missing field gives an empty string, which reads as failure rather than throwing. A body that isn't JSON at all (an HTML error page, an empty string) throws JSONException, which I catch and treat as failure. I'm assuming the field is named returnCode in this API. That is probably right but still needs a look against other parsing in the project. A test should pin down that {"returnCode":"0"} and {"returnCode":0} succeed, and that {"returnCode":"10"} and a body with 0 only in another field fail. Non-JSON input should also fail.

While here, sendComment sets the Title param from comment instead of InputContent. Since InputContent is what the user entered, I'll pass that as Title. Whether comment is still used elsewhere in that request is worth checking.